When the refine screen builds the search request, the selected facets are sent by their display value instead of their key. For any facet whose label differs from its key, the filter sends the wrong text. The "All" option is also detected by its label. Selected facets and the "All" check should both use the facet key, so filters match what the backend expects.

Right now `buildSelectedFacetsParam` filters `facetsObjects` by `it.value != "All" && it.isSelected` and appends each selected facet's `value` plus a comma. The value is probably the human-readable label, and the key is the identifier the request should carry, so any facet where the two differ gets sent wrongly. The selection screen and its test already treat facets by `key` (including "All"), so I'm switching the exclusion check and both append loops to `key`. The `caste` branch and the other branch do the same thing today; I'm only changing the field they read, not merging them. The quoted fallback when nothing is selected stays as it is.

The `when` blocks that map results to error messages also get an `else -> {}`. The result type they match probably gains new cases elsewhere, and that catch-all keeps them exhaustive. A test should use facets whose key and value differ. It should check that the parameter contains keys, skips a facet keyed "All", and uses the fallback when nothing else is selected.